Installing a PKI token reuses the account password typed in the form as the token's own P12 password, and that value is what gets stored. The token should get its own password, separate from the account's, in both install screens.

Right now both `SSOInstallPKIToken` and `SSOInstallPKITokenActivity` fill `creds.p12pwd` from `password_tb`, the same field used for `creds.password`. They then hand `creds` to `downloadAndStoreUserCert`. The install test confirms this coupling: it asserts that the stored `credential_pki_token_pass` equals `AppDriver.PASSWORD`. I want a value generated per install instead. `UUID.randomUUID().toString()` is in `java.util`, needs no new dependency, and gives an ordinary string that the existing flow can carry unchanged. Both activities need the identical edit, or the two screens will behave differently.

I still need to check two things. First, that `downloadAndStoreUserCert` really persists `p12pwd` into preferences. Second, that every later reader takes the password from there rather than from the login password. Tokens installed before this change probably keep working, because their stored pass stays as it was, but that also needs a look.

The test should assert that the stored pass differs from `AppDriver.PASSWORD`. I'll read the preference with `AppDriver.PASSWORD` as the default, so a missing value fails the test instead of passing it.